CopyFilesAndStartMake no longer builds because shared helpers and activity entry points were renamed. It still imports AppUtils from the old app.file package, calls SegMakeActivity.launch, and reads activity.funcFrom. It should use the current entry points so the copy-then-make flow compiles and works as before.

Today this class copies the picked files into checkThingsDir and maps each file name to a path under that directory. It then calls SegMakeActivity.launch with those paths, fresh DorleBexBean and ImageBean objects, the activity, a flag for requestCode == 10002, and activity.funcFrom. The project is moving AppUtils into app.util2. Elsewhere, launch-style entry points become startForResult, and the caller-source string comes from MediaEditActivity.fromFunc(activity) instead of a direct property. Sibling listeners such as Size1ClickListener make the same switch, so I keep this file consistent with them.

The fix only updates references. The arguments and their order stay the same, so the source string passed on and the 10002 check behave as before. I need to confirm that startForResult on SegMakeActivity takes the same parameter list as launch did. A test should check that the make screen gets the copied paths and the same from-func value that the activity reports.